The five per-status frame counters on Unit are called animTimer1 through animTimer5. Nothing in their names says which ailment each one tracks. You only find out by matching the number against the status code comment (1 transformed, 2 poisoned, 3 asleep, 4 stunned, 5 confused). BattleScene resets specific counters when it applies a status, and reading that code means mapping numbers in your head, which invites mistakes. Each counter should be named after the ailment it times. Behaviour must stay exactly the same.

Unit keeps five int counters. The per-frame update increments only the one matching the current status: animTimer1 for status 1, through animTimer5 for status 5. The draw code picks the matching one as the frame index. The transform animation uses animTimer1 directly. For other statuses it is selected in a switch, and ErrorLogger.frameCounter is the fallback for the default case. The reset routine zeroes all five alongside statusTurns, confusedTurns and buffTurns. The counters are correct. The problem is that their names carry no meaning, so BattleScene lines like "animTimer3 = 0; animTimer2 = 0" before setAction((byte) 5, 2) are hard to check.

I'm renaming them to match the status comment: transformTimer, poisonTimer, sleepTimer, stunTimer and confuseTimer for codes 1 to 5. I considered replacing them with a single int array indexed by status. That would shrink the switches, but it changes the storage shape and mixes a real refactor into what should be a pure rename. Five named fields keep the increment, draw and reset paths structurally identical. Status 6 ("other") has no timer today and still won't.

Every reference has to move together. That covers the declarations, the reset assignment chain, the per-frame switch, the transform draw call and the draw-time switch in Unit. In BattleScene it covers both status-roll blocks (the switch and the if/else chain) and the per-status reset switch before setAction((byte) 11, 0). I should search the rest of the project for any other animTimer uses. Since the old field names will no longer exist, a missed reference fails to compile rather than misbehaving. A test should check that each status increments only its own counter, that reset zeroes all five, and that the draw frame index for each status comes from its matching timer.